The permission guide screens and the guide toast view are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Switch) findViewById(...)`. Since `findViewById` became generic, these casts are noise. They trigger lint or IDE "redundant cast" warnings and make the setup code harder to read. The lookups should be cleaned up across these classes with no change in behaviour.

In `initViews` of `PermissionVivoGuideActivity`, each field lookup wraps `findViewById` in an explicit cast. That covers `step3Text`, `permissionNameText`, `step4Text`, `appNameText` and `countDownText` as TextViews, `appIconView` as an ImageView, `switchBtn` as a `Switch`, and `setBtn`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the Oppo auto-start guide activity and in `GuideToastView`, and I want them all cleaned up together so the codebase stays consistent.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. There the inferred type matches exactly what the cast said, so behaviour is identical. I leave alone the spots where the result is used inline without an assignment, for example `((TextView) findViewById(R.id.tv_app_name)).setText(...)`. With no target type, inference falls back to `View`, so the cast is still needed to call `setText`. `switchBtn` is worth a careful look. Its `setColors` call suggests `Switch` is probably a custom class, not the framework one. Inference still yields the field's declared type, so dropping the cast is fine as long as the field is declared with that same `Switch` type.

The one real requirement is a compile target where `findViewById` is generic, which the existing uncast `logo = findViewById(...)` calls suggest is already met. No test is really needed beyond a clean build and a quick launch of each guide screen to confirm nothing changes at runtime.